The search box stops delivering typed search text after the view is detached and attached again, for example when its parent is recycled or re-added. It can also deliver stale debounced text after code sets the text directly. Typed queries should keep working across reattachment, and stale text should not arrive.

Right now the searchTextSubject subscription is created only in the constructor and is torn down in onDetachedFromWindow(). Once the view comes back, nothing subscribes again, so text pushed into searchTextSubject goes nowhere and the listener never hears about typing. I want onAttachedToWindow() to renew the subscription. I unsubscribe first, because the first attach follows the constructor's subscription, and renewing without that would stack a second subscriber.

There is a second problem on the setText() path. When suppressNextChange is set, the text goes straight to searchTextChangeListener. Typed text still waiting out the debounce can then arrive afterwards and overwrite the programmatic value. Renewing the subscription at that point drops whatever is pending. That is simpler than tracking pending state by hand, and it reuses the same two methods. The doc comment on subscribeSearchText() currently says it runs only from the constructor, so it needs updating. Tests should cover a detach/attach cycle followed by typing, which should emit once and not twice. They should also cover typing and then setText() within the delay, which should yield only the set text.